The axis view's spacing fields have misleading names. The values called tickLengthMajor and tickLengthMinor are really the left and right plot margins. xAxisHeight and textBaselineOffset are the bottom and top margins. tickLabelMargin is the gap kept below the data when the base is not zero. Comments nearby use yet other names: leftMargin, bottomMargin and baselineGap. I want one consistent set of names, in the fields and in every comment, that says what each value does in the layout. This should make the layout maths easy to follow. Drawing must not change at all.

Right now the shared paint object holds five spacing values, and their names do not match how the views use them. In the axis view, plotWidth is width minus the sum of tickLengthMajor and tickLengthMinor. toScreenX adds tickLengthMajor to the truncated scaled value. Label alignment checks x against tickLengthMajor and tickLengthMajor plus plotWidth. So these two values are the left and right margins, not tick lengths. Likewise, plotHeight subtracts textBaselineOffset and xAxisHeight, and toScreenY subtracts xAxisHeight, so those two are the top and bottom margins. tickLabelMargin has a separate job. When yMin is nonzero, it is taken out of plotHeight before scaleY is computed, and it lifts shifted values in toScreenY. It is a base offset. It has nothing to do with tick labels.

The comments make this worse. They already talk about "leftMargin", "bottomMargin" and "baselineGap", so a reader now has to track three vocabularies. The elevation profile view's doc comment already says "marginLeft" while its code uses tickLengthMajor. I want a single set of names: marginLeft, marginRight, marginTop, marginBottom and baseOffset. I will use them for the fields, the assignments in AxisPaints (both the constructor and setShowYLabels), every use in the axis view and the elevation profile view, and the doc comments, including the one in ElevationProfileChart that says hiding Y labels "shortens ticks".

I could add descriptive getters and leave the fields alone, or rewrite only the comments. Either way, two names would stay in play for each value, and that is the problem I am fixing. A straight rename of the package-private fields keeps every expression the same. The (int) truncation in toScreenX stays, as do the ceil in the bottom-margin computation, the halved text size plus dashSize for the top, and the 2 * marginTop + text size baseline for the view label. The arithmetic does not change, only the identifiers. The 5x and 2x text-size rule, with minOffset as the fallback when Y labels are hidden, also stays. Only its comment changes, so that it talks about margins instead of ticks.

There is no new behaviour, so the edge cases I care about are leftovers. Any code still reading one of the old field names will fail to compile, which is good. Other classes in the package probably touch these fields too, so I need to search the whole project, not just these three files. A misleading name can also survive inside a comment or a string, and the compiler will not catch that, so I will check the doc comments by hand. The yMin branch is the easiest place to get wrong, because baseOffset appears in both scaleY and toScreenY and must be swapped consistently in both. The same goes for the baseAtZero branch in the elevation view.

A test should fix the numbers in place so the rename cannot hide a swap. With marginLeft 10 and scaleX 0.5, x = 7 should map to 13. With height 200, marginBottom 20, scaleY 2, y = 10 and yMin = 0, the result should be 160. A case with nonzero yMin should show baseOffset lifting the value and shrinking the scale. plotWidth and plotHeight should equal the size minus both margins, both with Y labels shown and with them hidden.